The binding class for the level privilege layout is tied to two in-project types with unclear names, `yg8` and `zg8`. These should be the standard AndroidX view binding interface and its child-lookup helper. Code written against the standard `ViewBinding` type cannot accept this binding, and the lookup calls are hard to read or trust. Sibling binding classes, such as the social token, rest-and-go and daily treasure bindings, are moving to the AndroidX library at the same time. This one should follow, with no change to which views it requires or how it reports a missing one.

Today `FragmentLevelPrivilegeBinding` implements `yg8` and resolves every child view through `zg8.a(rootView, id)`. Each lookup is cast to the expected widget type: Button, EmptyView, ImageView, ScrollView, RecyclerView, RelativeLayout, PaperSeekBar, NestedScrollView and TextView. Before each lookup, `id` is set to the resource being fetched. If a lookup comes back null, the code breaks out of the `missingId` block, so the error names the first missing view in a fixed order. The names `yg8` and `zg8` are unclear. From how they are used, they probably amount to a binding interface and a find-child-by-id helper, but I want to confirm that `zg8.a` has the same contract before relying on it.

The need is consistency and interoperability. The other binding classes are switching from their own local `ViewBinding` and `ViewFinder` imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Leaving this class on `yg8` would keep a second, parallel binding type alive. Any helper or base fragment that takes an AndroidX `ViewBinding` could not accept it.

The smallest correct move is to swap the two imports and replace each `zg8.a` call with `ViewBindings.findChildViewById`. I could also wrap the AndroidX helper behind a local facade, or keep `yg8` and make it extend the AndroidX interface. Both would keep the opaque names in circulation, which is the problem I am trying to remove. `ViewBindings.findChildViewById` is generic over the returned view type, so the explicit casts are strictly redundant. I am keeping them anyway: they match the comment that a wrong widget type in the layout fails with ClassCastException, and the rest-and-go sibling file keeps casts too. The control flow stays exactly as it is: same lookup order, same null checks, same `break missingId`.

The main edge case is the lookup semantics. The AndroidX helper searches the root's children rather than matching the root itself, and it returns null when nothing matches. If `zg8.a` behaved differently, for example by matching the root's own id or throwing instead of returning null, the missing-view path could change. That needs a look. The ScrollView versus NestedScrollView distinction remains the layout's responsibility, and the casts still enforce it. I also need to check that the class's existing `getRoot` override satisfies the AndroidX interface. The AndroidX method returns `View`, and returning the `ConstraintLayout` root should be a valid covariant override.

Other work follows from this. The AndroidX viewbinding artifact has to be on this module's dependency list, and the build configuration needs a look. Any caller that stores or passes this binding typed as `yg8` must be retyped to the AndroidX interface. Once every binding class has moved, `yg8` and `zg8` may have no remaining users, but I would confirm that across the project before deleting them.

A test should inflate the level privilege layout, call `bind`, and assert that every field is non-null and that `getRoot` returns the inflated ConstraintLayout. It should also check that the instance is assignable to `androidx.viewbinding.ViewBinding`. A second test should bind a root missing one of the required children and assert that the failure names that child's id. If two children are absent, it should name the earlier one in the fixed lookup order. That pins down that the reporting behaviour did not shift.